The block that lays out the six `plist` pieces in two rows of three wraps every coordinate in a `(float)` cast and extra parentheses. This makes six near-identical lines hard to read and compare. The arithmetic looks float already, so I'd like the casts gone and the expressions simplified. The pieces must land in exactly the same places as before, with no visible change on screen.

Each of the six `setPosition` calls computes x as `(xx + offset + mm) * fx` and y as `(yy + 340 or 170) * fy`, then casts the result to float. The comment above the block says these come out at 280, 450 and 620 for x and 408 or 238 for y, scaled by fx and fy. At fx = fy = 1.875, the x values are 525, 843.75 and 1162.5, all exact in float. The casts are probably redundant because fx and fy are probably float already, so each product is float. If so, the casts only add noise and hide the fact that only the offsets differ between the lines.

Before dropping them, I still need to check the declared types of xx, yy, mm, fx and fy. If fx or fy is a double, removing the cast would either fail to compile or pick a different `setPosition` overload. If everything is float, I remove the casts and the wrapping parentheses and leave the offsets, the ordering of `plist` indices, and the `rightSound.play()` call after them alone. A test, or a quick check in the running game, should confirm that the six pieces still sit at the same coordinates, for example 525, 843.75 and 1162.5 on the x axis at fx = 1.875.